When a rented electric car is dropped off, the user first starts its charge by entering a connector code. After the charge starts, the app tries to open the personal active-charging screen instead of returning to the rental detail. The drop-off never continues. The charging screen should close successfully so the caller can go on with the drop-off or pick-up.

Today `openActiveCharging` always treats the started session as one of the account's own charges. It reads `currentPersonalChargingSessionId` and launches `ActiveChargingSessionActivity` with a bean built from the delegate's colonnina and connector code. A car-sharing charge, where `colonnina.chargingType` is `ChargingType.CARSHARING`, belongs to a rental's car and is not among the account's activities. So sending the user there is wrong, and the rental detail never learns that the charge began. The stop path in ProceduraRicaricaFragment already handles this case by finishing with RESULT_OK. I'll mirror that here: check the delegate's charging type first, then set `Activity.RESULT_OK`, finish, and return. The personal-session branch stays unchanged for every other type, and a null delegate still falls through to it.

A test should cover the whole flow. It opens a rental's detail, calls `dropOffRental`, confirms the charge dialog, and enters the code in `ChargingSessionActivity`. It then asserts that the screen finishes with RESULT_OK and that an ACTIVE CARSHARING session exists for that rentalId. Finally, it feeds the result back to the detail and checks that `DropOffActivity` opens with the same rentalId. The narrower rental-charging test in ChargingSessionTest becomes redundant once this end-to-end test exists.